The history fragment still uses the old swipe-refresh types, OnRefreshListener and RefreshDirection, and still sends its history request through OrderHttpApi.getInstance(). The other list screens in the app are moving to the renamed swipe listener and direction types and to the shared request entry point. If this fragment does not move with them, pull-to-refresh and load-more on the purchase history list will drift out of line with the rest, or stop building once the old types go. Paging and refresh behaviour must stay exactly as it is.

Today HistoryFragment's loadHistory reads the merchant id and the session user id. It then calls OrderHttpApi.getInstance().getHistoryOrder with the token, those ids, an offset (0 on refresh, otherwise the current offset), pageSize and a BuyHistoryCallback. Pull gestures reach it through an @Event binding on swipe_refresh_view typed as OnRefreshListener. That handler takes a RefreshDirection: TOP triggers a refresh and BOTTOM triggers a load-more.

The swipe library now exposes OnSwipeRefreshListener, whose onRefresh takes a SwipeDirection and a boolean. The requests in the sibling screens go through RequestHelper.getClientApi(), or RequestHelper.getOrderApi() in MyOrderFragment. Here I swap the imports and the @Event type, and change the handler parameter and the enum comparisons to SwipeDirection. The history request moves to RequestHelper.getClientApi().getHistoryOrder with the same arguments. In CategoryFragment the method name changes as well, but I still need to confirm that getHistoryOrder keeps its name and signature on the client API. The @Event binding resolves the handler by listener type, so the handler's parameter types have to match the new interface exactly. Otherwise the pull events probably never arrive. I leave the OrderHttpApi import in place for now and should check whether anything else in the file still uses it.

Edge cases stay as they are. A direction other than TOP or BOTTOM does nothing, the refresh offset is still 0, and the guard on merchant being read in onViewReady is untouched. A test should check that pulling down calls getHistoryOrder with offset 0 and that pulling up passes the accumulated offset. It should also confirm that BuyHistoryCallback still receives the refresh flag.